The adapters in the binding library look up their layouts, view ids, drawables, colors and strings through a hand-kept holder class, AppStrings. It has several nested groupings with inconsistent names: LayoutIds, Ids, ViewIds, Drawables, and lowercase drawable, color and string. This makes the code hard to read, and every new resource has to be mirrored by hand. The adapters should refer to resources through the library's standard generated resource class, R, for com.telnono.lib.binding. Behavior should not change, so that resources stay consistent with the actual XML and are easier to maintain.

Today BillDetailAdapter5 inflates item_hb_bill_detail through AppStrings.LayoutIds. It sets the wa_down icon through AppStrings.Drawables, and its view holder finds date, desc, view, status and amount through AppStrings.Ids. The other adapters use the same holder class under different nested names. TransactionAdapter4 uses ViewIds, while TransactionAdapter2 uses lowercase drawable, color and string. That inconsistency is the core problem: each adapter depends on an extra indirection layer whose groupings do not match Android's own resource types.

The cleanest fix is to import com.telnono.lib.binding.R in place of AppStrings and map each reference to its natural R category. That means layouts to R.layout, ids to R.id, drawables to R.drawable, colors to R.color and strings to R.string. I won't unify AppStrings's groupings or add aliases to it. Doing that would keep the hand-kept mirror alive, and R is already generated from the XML, so a missing resource becomes a compile error instead of a stale constant. For this file the mapping is mechanical. The only Android APIs involved, setImageResource, inflate and findViewById, all take R ints directly, so nothing else in the adapter needs to change. The click handler using the bind-time position stays as it is.

Other adapters need the same treatment. Once nothing references AppStrings, it can probably be removed, but I still need to check for other users across the project first. I should also confirm that every name, such as wa_down, item_hb_bill_detail and the id names, really exists under R with the same spelling. A compile of the module is the main check. Beyond that, a simple inflation test of each adapter's view holder, asserting that the found views are non-null, would pin down that the ids still resolve to the right layout.